On the no-deal customer screen, the sort and filter popups misbehave when you tap the already-selected row. The row's mark is cleared, but the list is not redrawn, so it still looks selected. Tapping the same row again does nothing. The expected behaviour is that a second tap on the selected row shows it as deselected right away, with nothing selected, and that a later tap selects it again.

In NoDealCustomerActivity, both item-click listeners work the same way. One uses lastSort with sortList, the other uses lastScreen with screenList. Each clears the previous item's isSelect when the index is above -1, and if the tapped position differs, it records that position, marks it, and calls notifyDataSetChanged. On the equal-position path, the mark is cleared but the index keeps its old value and the adapter is never told. So the row still looks selected. The next tap on that row counts as "same" again, clears an already-clear flag, and never re-marks it. The existing comment even describes this.

The fix is to reset the index to -1 in the same-position case and to call notifyDataSetChanged on every tap, not only when something is newly marked. That keeps the index honest: -1 means nothing is selected, which is the convention the surrounding code already uses. The sibling customer activities have the same pattern and need the identical change. A test should tap a row, tap it again (nothing is marked and the index is -1), then tap it a third time and check that it is marked again.